In GameScreen2, several private timer fields and one flag are named after the wrong things. In updateEffects, the field that times the revive period, which is set from REVIVE_TIME, is called slowTimer. The flag recording that GameLoop.speed has been stashed in savedPower is called powerSaved. Other timers carry names that don't say which item they time. This makes the effect and speed-restore logic hard to follow and easy to break. The fields should be named for the item or value each one actually tracks. Game behaviour must stay exactly the same.

updateEffects runs one countdown per status flag. When a flag is first seen set, its timer is loaded with a duration, such as ITEM_TIME plus slowDuration, freezeDuration, boostDuration or invincibleDuration, or else REVIVE_TIME or FRENZY_TIME. Each later tick decrements the timer, and the flag clears when it reaches zero. When the flag is already off, the timer resets to 0. After that, the code saves GameLoop.speed into savedPower the first time any sprint mode or slowed starts. It then raises speed to at most 50 while sprinting, and clears the saved marker once neither sprint nor slowed is active. The logic is sound, but the field names work against it. slowTimer is loaded from REVIVE_TIME, so it is really a revive countdown. powerSaved guards a saved speed, not a power value. stunTimer, freezeTimer and boostTimer probably name the items poorly as well.

I'm renaming the fields to the items they time: invincibleTimer, stealthTimer, speedTimer and reviveTimer. magnetTimer, frenzyTimer and overdriveTimer stay as they are. powerSaved becomes speedSaved, matching GameLoop.speed. I considered renaming the boolean flags (stunned, frozen, boosted, slowed) instead, or as well. Those flags likely live in Hero or Actor and may be read elsewhere, including the quakeActive assignment. Renaming them would widen the change well beyond this file and needs a separate look. The timers and speedSaved are private here, so renaming them touches only this class. The pairing stays a little surprising to a reader: invincibleTimer drives stunned, and magnetTimer drives invincible. That is the current wiring, and I'm leaving it as is rather than reshuffling which duration feeds which flag.

The edge cases are about not changing semantics by accident. Each renamed timer must keep exactly its current duration source and its flag. The zero-check-then-load and decrement-to-clear ordering must be kept, so that an effect still lasts the same number of ticks. speedSaved must be set and cleared under the same conditions powerSaved was: set when (sprint || slowed) and not already set, cleared only when neither is active. Otherwise savedPower could be overwritten mid-effect and the restore would land on a boosted speed. This is the same kind of clarity pass being made on the related classes at the same time, Actor, Hero, Actor2 and Bullet.

Since this is a pure rename, a test should pin down behaviour rather than names. Set each flag, run updateEffects the expected number of times, and check the flag clears on the same tick as before. Start a boost while slowed, check GameLoop.speed is raised from the value saved at the first activation, then check it returns to that value once every effect has ended.